The task-scheduler test class sets up a MySQL database for every test in the class, even though only one test, the one that picks a task from the database's name list, needs it. It also builds a job table and job row that nothing in these tests uses. Every run therefore pays for DB setup, and tests that never touch the DB still depend on it being reachable. The wanted outcome is that the database fixture exists only for the test that uses it, holds only the task data that test needs, and cleanup happens only when something was actually created.

Right now `database()` carries `@BeforeAll`, so before any test runs it switches `DbmsTestSupport` to "Mysql", drops and recreates the "p22task" table with one task, and then also creates a "p22job" table with a job that points at p22task. `@AfterAll dropTables()` always calls the private `dropTables(db)`, which tries to drop both tables and swallows exceptions. The job data appears to be leftover: the scheduler's reference dialog picks a task, not a job, so I drop the job table creation, the `SACJobObject` insert, its drop, and the import.

I am turning `database()` into a plain private static helper and calling it first in `schedulesOfEachKindAreAddedEditedRemovedAndKeptAcrossARestart`, the test that clicks `Btn.Reference` to pick from the DB list. A static `made` flag records that it ran, and `@AfterAll` only drops tables when `made` is true. Without that guard, a run that skips the DB test would still call `DBAccessManager.getInstance()` at teardown and reach for a database it never set up. I could instead use a JUnit `@Nested` class with its own lifecycle, or move the DB test to its own class. But a single call plus a flag is the smallest change, and it keeps the test where it is. The `@BeforeAll` import goes, since nothing else uses it.

One edge case: `made` is set before the DB work, so if setup fails partway, teardown still tries to drop. That is harmless because drop errors are swallowed. Calling `database()` again in the same run would simply drop and recreate the table. What I want to check is that the DB-backed test still finds "p22task" in the reference list, and that the other tests pass with no MySQL setup at all.